Endpoint addresses are hardcoded as full URL strings inside each activity's request call, and the hosts differ from screen to screen. Switching servers or environments means editing many files. Request URLs should come from one shared place so the backend address can be changed once and kept consistent.

In MessageCenterActivity, getMessageNum posts to a literal URL for the notice "read" endpoint, with params type=all. The same pattern repeats across the app: OrderEvaluateActivity, ChangePswActivity, FeedbackActivity, MyPackageActivity and the login and binding screens each embed their own full URL, often with different hosts. I want every call to use a named field on the shared ConstVal class in common.utils. Here that is ConstVal.setMessageRead. The request keeps its POST method, its parameters and its callback, so behaviour only changes if the constant resolves to a different address.

The ConstVal fields themselves still need a check. They must exist, and each one must point at the intended path, here the notice-read path and not the count path. This matters most because the old hosts disagreed between files. I could have made a per-activity base URL, but that would keep the same scattering. A useful test asserts that each ConstVal endpoint string resolves to the expected full path.